The UAI'08 Bayesian-network evaluation driver goes wrong after evidence-based pruning. The converter it passes to the elimination-order search was built from the full network, even though pruning may drop variables. The search is also called with no order generator and no variable partition, so its behaviour does not match how the network compiler searches. The driver should cover only the variables that survive pruning and should search the same way the compiler does, so results and timings can be compared.

Right now `c` is built before `FltOrient.orient` prunes the potentials against the evidence, and it is never rebuilt. Any variables that drop out are still known to `c`. The elimination-order search and the compile that follows would then account for variables that no pot in `prunedPots` mentions. So I'll rebuild the converter from `prunedPots` right after pruning, via `CoreUtil.converter`. I'll do it before the single-empty-pot shortcut, since nothing before that point needs the old converter. I also want to check that nothing later in this method relies on `c` still covering the pre-pruning variables.

The call to `EliminationUtil.successTest` passes null for both the generator and the partition, which leaves the choice to whatever defaults that method has. The new ace compiler defaults to `EoGeneratorInf.minfill(3)` and to a single block made of `converter.sources()` when it has no partition. I'll pass exactly those here so the driver and the compiler search the same way. I could rely on the nulls instead, but I haven't confirmed those defaults are equivalent, and passing the values explicitly keeps the two in step. The single block is built from the rebuilt converter's sources, so it should include only variables that survived pruning. A test should use evidence that prunes some variables and check that the order found covers only the variables left, and that it matches what the compiler computes for the same pruned network.